In the practice history list adapter, the local variables holding the current month and day entries are named as if they were trade and trade-book records. They actually hold exercise entries: minutes of exercise and calories burned. The mismatched names make the group and child view binding misleading to read and maintain. They should be renamed so each name says what the object is, with no change in what the list displays.

In the group view binding, the code takes a MyLXEntity from list at groupPosition and stores it in a variable called trade. From it the code reads month, exerciseMin and actualExpendTotal. In the child view binding, a MyLXChildEntity comes from that group's days list at childPosition and goes into tradbooklist. From that one the code reads day, diagramTypeName, exerciseMin and actualExpendTotal. The names look carried over from some trading or bookkeeping screen, and they tell a reader nothing true about exercise data. I'll rename them monthRecord and dayRecord. Those names match the structure: one entry per month, each with a days list. I could have named them after the entity types, but those types are opaque, so a role-based name says more.

The change is purely local. Both variables are scoped to their own view method, so nothing outside the adapter can depend on them. I'll keep the field reads, the Util.toString call with its yyyy-MM and yyyy年MM月 patterns, and the arrow handling on isExpanded exactly as they are. No other file has to change. Since behaviour is unchanged, there is no new test to write. At most an existing display check should confirm the month header and the day rows still show the same text.